The call list adapter and a few nearby UI and telecom classes have accumulated needless boilerplate. This includes temporary variables that are used only once, redundant casts, and aliases for the enclosing activity. The aim is to tidy these so the code reads more directly, without changing any behaviour.

In CallAdapter's view binding, a local `int drawable` is declared near the top of the method. It is only assigned in the held branch, to R.drawable.ic_pause_24dp, and then immediately passed to `holder.mPausedView.setImageResource`. The variable carries no state beyond that one use, so I can pass the resource id directly and drop the declaration. Nothing else in the method appears to read it, but the compiler will tell me if I'm wrong. Visibility handling for mPausedView and mCallTimeView stays as it is.

The same kind of cleanup applies elsewhere. OutgoingCallDialog's click lambda aliases `OutgoingCallDialog.this` just to call finish(), and a bare finish() does the same. CallInfoView has a cast on findViewById that the generic return type makes unnecessary, plus a one-use CallActivity local. PhoneAccountUtil casts GuiContext.instance() to GuiContext. That cast is probably redundant, but I need to confirm instance() already returns GuiContext, or the callIntegrationMode access won't compile. No new tests are needed; the existing behaviour should simply still hold.